The launcher screen shows no content today. It sets its layout and may open the protocol-update screen, but the main area stays empty. The course tab should be the launcher's content, so people land straight on the course categories and courses. That tab must also not get stacked twice when the activity is recreated.

Right now MainTabActivity.onCreate sets activity_main_tab as its layout. It then compares the stored "_protocol_update" int against ServerUrlUtil.REQUIRED_PROTOCOL_VERSION and starts NormetixProtocolUpdateActivity for a result when the stored value is lower. Nothing is ever placed into the layout's content container, flayout_content. The new GansuCourseFragment, injected through CourseComponent, is what should fill it.

I'll add the fragment with a plain support-fragment transaction right after setContentView. The protocol check keeps running as before. I guard the transaction with savedInstanceState == null, because on recreation the FragmentManager restores the fragment by itself. Adding it again would stack a second copy. A fragment newInstance() leaves the way open for arguments later. The layout probably needs a look to confirm flayout_content exists. A test should check three things: a fresh launch hosts exactly one GansuCourseFragment in flayout_content, recreating the activity still leaves one, and the protocol screen still opens when the stored version is lower.